In WifiScanner the helpers that register and unregister the Wi-Fi scan-results broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do and is easy to mix up with the framework's own receiver methods. They should have names that say they manage the scan receiver, with behaviour unchanged.

WifiScanner wraps receiver handling in two helpers. The private unregisterReceiver2 only acts when isReceiverRegistered is true. The protected registerReceiver2 builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers the receiver. They are called from the teardown path that clears pendingHandlers and unregisters the VisitRequest listener, from the pause-like and resume-like hooks that check isReceiverRegistered and wifiProvider.isWifiManagerAvailable(), and from the scan path just before performScan(). The names look like they were picked only to avoid clashing with the platform's registerReceiver and unregisterReceiver. The "2" tells a reader nothing and looks like a second variant of those methods. I am renaming both to registerScanReceiver and unregisterScanReceiver, which describe the receiver they manage, and leaving their bodies and call order alone.

Every call site in this class changes with them. Because registerScanReceiver stays protected, a subclass or test double may override or call the old registerReceiver2 name. That still needs a search across the project: an override without @Override would quietly stop being called. Behaviour does not change, so existing tests that check receiver registration when Wi-Fi is available, and the guarded unregistration on teardown, should keep passing as they are.